The battle and turn code uses names that misdescribe the game, which is a trivia board game with players, wedges, classic versus challenge modes, human versus computer players, and par. Calls like currentAction, isNotPlayer and isNotSpecial make turn logic hard to follow and easy to get wrong. The code should read in the game's own terms, with behaviour unchanged.

In onEnter, the screen takes the actor's current entry through currentAction and uses isNotPlayer and isPlayer to branch. It then sets autoThreshold to 1500 or Integer.MAX_VALUE depending on isNotSpecial, and offsets board.setSize by 4 when getAction(1) isNotSpecial. Read against the rest of the codebase, those "actions" are the players in the game, and isNotSpecial means the player is a computer. isNotPlayer and isPlayer select classic versus challenge mode, and the 1500 ms auto-advance applies to computer turns. The names hide all of that.

I'm treating this as a rename across the project rather than adding wrapper aliases, because aliases would leave two vocabularies side by side. In Unit, currentAction, getAction, isNotPlayer and isPlayer become currentPlayer, getPlayer, isClassic and isChallenge. In PlayerState, isNotSpecial and isSpecial become isComputer and isHuman. Related fields such as board/stats and limit/par move in StatusScreen4 and AudioTicker at the same time. Each call site has to map one-to-one so no condition flips. The checks worth keeping are that the computer threshold stays at 1500 and the challenge-mode tracker updates still fire.